Once the alarm screen has shown and been dismissed, the lock screen stays disabled. The alarm turns the keyguard off when it opens, but nothing ever turns it back on. The phone then remains unlocked with no secure screen. Also, if the alarm screen is destroyed without a tap, the wake lock, vibration and player are left running. Dismissing or destroying the alarm should restore all of these.

Right now AlarmActivity.onCreate takes a full wake lock and disables the keyguard through a KeyguardLock held only as a final local variable. onViewClicked releases the wake lock, cancels the vibrator, stops the player and finishes, but it never touches the keyguard because the lock object is out of reach. Its comment says the wake lock is released only in onViewClicked. If the activity is destroyed another way, such as by the system, nothing cleans up. I'll promote klock to a field, call reenableKeyguard in onViewClicked next to the wake lock release, and add onDestroy. The new onDestroy calls onViewClicked only when wakeLock.isHeld(). Without that guard, the normal tap path would run cleanup twice and release an already-released wake lock. The comments on the lock and on onViewClicked should mention the keyguard and onDestroy.

The alarm test should get the keyguard shadow. Robolectric probably hands back the same shadow for any newKeyguardLock call. The test should assert that the keyguard is disabled while the alarm rings and enabled again after the tap. It should also cover a separately built activity that is set up and destroyed without a tap, and check that vibration, the wake lock and the keyguard all end up released.